On the active services screen for end users, drilling down by automation goes access point, then its user. Tapping the user should open the screen that lists that user's phones. On that screen each phone row should show its name, a coloured status label and the "Access right valid until …" message. The header's "Back" control should return to the user list. Today the header on the item-selection screen is not wired to the header view model it is given, so going back from there does not work through the model. The phone rows also come up without their texts.

Today the binding for the item-selection access-right screen has no included layouts. Only `list_container` is mapped, at index 1. The screen already accepts a `headerNavigationViewModel` through `setHeaderNavigationViewModel`, and `executeBindings` reads it into a local. Nothing uses that local, so the header never gets a view model. `AccessRightNavigationHeaderBinding` has no variables at all: its `setVariable` always returns false and its `executeBindings` does nothing.

The clean fix is to include `access_right_navigation_header` as a child binding of the fragment's root LinearLayout and pass the view model down. I give the include slot 1 and move `list_container` to slot 2, so `mapBindings` now counts 3 views. The abstract base gains a `navigationHeader` field and a matching constructor parameter. In the impl I call `setContainedBinding`. `invalidateAll`, `hasPendingBindings` and `setLifecycleOwner` must also cascade to the child, otherwise the header never rebinds or observes the lifecycle. In `executeBindings` I set the child's view model when flag 0x1 or the invalidate-all flag 0x2 is dirty, then call `executeBindingsOn(navigationHeader)`.

I could instead set the click listener from the fragment and leave the header binding alone. That would ignore the view model that is already passed in, and it would spread back handling across fragments. The header binding gets a `viewModel` variable, id 831, and sets a click listener on its root that calls `onBackPressed()`. Its own flags shift: 0x1 becomes viewModel and 0x2 becomes invalidate-all. One edge case matters. When the view model is null, the header keeps whatever click listener a fragment may already have set, so the binding does not overwrite the listener with null.

The phone row binding also needs work. Its name, status and expiration TextViews are not bound, so the drilled-down list shows no text. I map those three TextViews at 1–3 and move the remove and renew buttons to 4 and 5. I then fill the texts from `MobileManageItemViewModel` using the root context, with the text colour taken from `getStatusLabelTextColor().get()`. The automation test should extend the existing path: tap the user, and check that the phone screen shows "Ada's phone" and "ACTIVE" plus a text starting with "Access right valid until ". Then tap "Back" and assert that we are still in `ActiveServicesForEnduserActivity` with "USER MANAGER" visible again.